Session series recommendations should come back as a list of the core domain `Series` model, the same model the rest of the domain layer uses. The `SessionSeriesAdapter` use case should then be able to call this repository directly.

Today `fetchSeriesRecommendations` calls `sessions/$sessionId/series_recommendations` inside `scope.withSpan` and hands the decoded `SeriesListResponse` to `SeriesMapper.parseSeriesList`. I want the result typed as `List<Series>` from `com.garvovel.core.domain.model`. That way the adapter, which I am repointing from `app.session.cache.SessionRepository` to this class, gets domain objects. So I import the domain `Series` and `Session`, plus `Session` under the alias `SessionDetail`. I switch to `SeriesMapper.toSeriesList` and cast the result to `List<Series>`.

That cast is unchecked because of erasure. If the mapper ever produces other element types, the failure surfaces later, where a caller reads an element, not here. The mapper's return type still needs a look. Through `withSpan`, HTTP, I/O and decoding failures arrive as `RequestException`. In the adapter I also drop `MiscUtils.concatWithLong` for plain string concatenation. A test should pin down that a `SeriesListResponse` maps to domain `Series`, and that the log reads "fetching session [42] -> series recommendations" for id 42.